The SDK's main activity has no way to show a busy indicator while work is in progress. Screens hosted in it need to be able to cover their content with the SDK's loading view and hide it again, so users see that something is happening.

MainActivity is a plain FragmentActivity. It only hosts a fragment chosen through an intent made by IntentBuilder, and it offers nothing for a loading state. Fragments that want a spinner would each have to build their own. I'll add a single toggle on the activity, showLoading(isLoading), that fragments can probably reach through their host activity. It draws over everything by attaching to the android.R.id.content ViewGroup, so the fragment's layout doesn't change. I'll inflate the view lazily, only the first time loading is turned on. After that I'll keep the reference and flip visibility between VISIBLE and GONE. That avoids adding and removing the view over and over, and avoids stacking duplicates.

A few edge cases matter. Hiding before anything was shown has to do nothing. If the content view can't be found, the call should just return. Repeated true calls must not add a second view. I need to add the sdk_loading_view layout and check that it fills the screen and consumes touches. A test should pin down that a single overlay child appears, that it hides and reshows correctly, and that calling hide first is harmless.